The course list adapter that filters courses by exam category no longer builds. It still points at helper methods, a cache-strategy type and a dialog binding class by names and packages that the shared utilities, app config and binding classes no longer offer, now that they have been consolidated. Other adapters and the course detail screen have already moved over. This adapter should compile against the current shared helpers and Glide's own cache types, and it should show course cards and live course cards exactly as before. That covers prices, discount text, demo and buy buttons, and the category filter.

This adapter builds two kinds of holder. The plain course card shows a name, price, features, a logo and the buy and demo buttons. The live card shows a badge price, a struck-through MRP, a discount label and the same button logic. Before either is built, the course list is filtered by exam category. Every one of these steps calls into AppUtils or AppConfig, and the Glide fallback for the logo uses a cache-strategy constant. The problem is that all of these references use names that no longer resolve. The category check calls matchesExamCategory. Prices go through getEffectivePrice, and the discount label comes from calculateDiscount. The demo branch is gated on isDemoMode and the button text comes from getBuyNowText. The imports still reference cache.CacheStrategy and dialogs.PricingPlansDialogBinding.

The cause is that the shared helpers were reorganised into single utils.AppUtils and config.AppConfig classes, and bindings moved under app.ui.binding. Callers elsewhere are moving to the consolidated names. CourseAdapter6 is switching from getButtonText and calculatePrice to getBuyButtonText and getDisplayPrice. The detail screen is dropping app.cache.CacheStrategy in favour of Glide's DiskCacheStrategy. This adapter needs the same treatment. I will use isSameCategory for the filter, getDisplayPrice for both price spots, getDiscountText for the live discount label, isDemoEnabled for both demo gates, getBuyButtonText for every place the buy button gets its config text, and app.ui.binding.PricingPlansDialogBinding for the import. I still need to open the new AppUtils and AppConfig and confirm each of these exists with the same parameter shapes. That means two string categories for the filter, and price, price-without-GST and the boolean for the price. I also need to confirm the return types fit setText.

There are other ways to do this. I could add deprecated aliases with the old names to AppUtils and AppConfig, or keep a thin local CacheStrategy wrapper. That would make this file compile untouched, but it would leave two names for each helper while every sibling adapter is converging on one. For the cache constant there is no reason to keep a wrapper: DiskCacheStrategy.AUTOMATIC is what Glide's diskCacheStrategy call takes directly. So I am renaming the call sites rather than shimming the helpers.

Behaviour has to stay put, and I want to be careful about that. The demo block still runs after the free-price check and decides the final visibility of emiButton, as its comment says. The button text set from the string resource is still overwritten by the config text a few lines later, in every branch where that happens now. The renamed price helper must be handed the same false flag it receives today. The discount label must still take MRP first and selling price second. If the new getDiscountText formats differently from the old calculateDiscount, for example in rounding or percent sign, that would change what users see. I need to check that in AppUtils rather than assume it.

Nothing else in this file should change. The click handlers, the strikethrough span on the MRP, and the Logger calls stay as they are. Other files that still use the old names probably need the same sweep. That is a separate check across the project, not something to fold in here.

For verification, the first bar is that the module compiles with this file. Beyond that, a test should check three things. Filtering on a given exam category keeps exactly the courses the old matcher kept. A paid course with a non-zero price shows the formatted display price and the config buy text when demo mode is on, with emiButton ending up GONE when it is off. A live card with an MRP shows the struck-through MRP and the same discount string as before for a known MRP and price pair.